The alarm ring test starts each slot's alarm service with vibration turned off, so it never checks that vibration actually begins when the alarm rings. A regression in the vibrate path would go unnoticed. The test should cover an alarm that has vibration enabled.

Today, for each slot suffix, the test builds the AlarmService for that slot with an intent carrying ringtone "무음" and vibrate 0. It then checks the ongoing foreground notification and its "알람 끄기" action. Since vibrate is 0, the vibration branch is never exercised. I want to pass vibrate 1 and then assert that the service has set up its vibrator. Vibration starts after a one-second delay, so I advance the main looper by Duration.ofSeconds(1) before checking. That needs a java.time.Duration import.

For the check itself, I read the service's public field vibratorManager through reflection, since each slot's service class is looked up by name. I assert the field is non-null, reusing the per-slot msg. The field name and its public access still need a look in the service class. The notification assertions after this stay as they are.